The flower callback reaches straight into the short-video fragment's data list and adapter fields. This ties it to the fragment's internals. The callback should go through the fragment's own narrow access points instead, so the fragment's list and adapter can stay encapsulated. Marking every matching teacher as flowered must keep working.

Right now FlowerCallback, on success, sets flower to 1 on the holder's teacher. It then loops over listener.fragment.dataList, and for each entry whose teacher id equals the current teacher's id it sets flower to 1. For any such index other than listener.position, it calls listener.fragment.adapter.notifyItemChanged. That touches two fragment fields directly from a separate class. ShortVideoFragment is gaining a package-private getDataList() and a notifyItemChanged(int) that forwards to the adapter, so I'll route the callback through those. The loop bounds, the id match and the skip of listener.position all stay as they are.

I'm only adding thin accessors, not moving the update loop into the fragment. That keeps this step small and leaves the behaviour alone. The call site in FlowerClickListener is also switching from updateFlowerStatus to updateVideoStatus on userModel5, and that method's contract probably still needs a look. A test should check that every entry sharing the teacher id gets flower set to 1, and that each one except the clicked position is refreshed.